The test runner and several tests wait for background jobs to settle by polling the job manager's idle state. The tests themselves run inside a job, so the manager never reports idle while they run. Each such wait therefore just runs out its full limit. Startup and per-test waits should end as soon as the other jobs finish.

Today the runner's startup waits up to 600 polls of 100 ms while IJobManager#isIdle is false. StudioViewsTest spins for 20 seconds, and RemoteScriptDebuggingTest polls up to 100 times, on the same check. The runner starts from an IStartup hook, and that hook is probably called inside a job; Job.getJobManager().currentJob() returns that job there. That job lasts until the tests end, so isIdle is never true while a test is waiting. Every loop runs out its limit, and the tests lose time without ever learning that the other jobs are done. I considered moving the tests off the job, but that would change how the whole run is hosted. Instead I record the current job in a static field when the run starts. A public static check, jobsDone, then walks Job.getJobManager().find(null) and returns false only if some other job is RUNNING or WAITING. Sleeping jobs don't count, which matches isIdle.

If the startup code runs outside any job, currentJob is null and no job is skipped, so the check acts like isIdle. The other loops move to this check, and RemoteScriptDebuggingTest no longer needs its Job import. A test should show that with only the runner job active the check returns true, and that scheduling a short job makes it false until that job ends.